Content validation only reports a single yes/no result plus one message, which is awkward for callers that check tour stops and want a list of failures to show or log. Validation for a given set of stops should return failure messages as a list, empty when everything passes.

Today validateContent checks the loaded tours, their stops and the attractions. It returns a Pair whose first element says whether everything passed and whose second element is the message. Callers that want to list problems have to unpack that Pair themselves. I want a thin wrapper that takes the stop ids and logs how many are being validated. It reuses validateContent rather than duplicating its checks, and maps the result to an empty list on success or a one-element list holding the message on failure. Because validateContent returns a single message, the list never holds more than one entry. The stop ids are used only for the log line, not to narrow the checks.

In shouldValidate, isInDebugMode now has to be called as a function, probably because Preferences changed alongside this. Callers of that flag elsewhere still need a look. A test should confirm that a passing run gives an empty list and a failing run gives exactly the message from validateContent.